Quote messages that end with "with 30 days" do not get that phrase cleaned off, so the remaining text can misparse a quote like "ng n27 4.00/4.50 c .05/.07 with 30 days". A colour word in the month, as in "blue f", is also read wrongly when another part of the message, such as a chat name like "[fred]", happens to contain "red". Both quotes should parse correctly.

In removeEmbeddedGarbage the pattern requires the unit to follow the digits with no space between them, so "with 30 days" is never matched. Also, because the bracketed d comes first in the alternation, "with 30days" only consumes the "d" and leaves "ays" in the message. I'll allow optional spaces before the unit and put "days", then "day", then "d" in that order, so the longest form wins. The existing "with 30d" form still matches.

For the month, the code takes the matched month text dateS but searches for red or blue across all of targetQtMsg. In "[joe]: [fred]: ng blue f", that search finds the "red" inside "fred" first. Stripping "red" from dateS does nothing there, so "blue f" goes to getMonthNumberFromQuoteMonth still carrying its colour. Searching dateS itself fixes this, and it is what the comment should say.

A test should check that the days phrase is dropped, so the leg parses as csprd with strikes 4.0 and 4.5. It should also check that "blue f" next to "[fred]" gives January three years ahead.